The cart item click listener is hard to read and maintain. It gets a holder's position through a method called `c()` and looks up the clicked entry through an adapter method called `B(position)`. Neither name says what it does, so anyone reading a click handler has to guess that one returns the holder's adapter position and the other fetches an item from the adapter's current list. The same calls should use the descriptive RecyclerView and list-adapter APIs, in line with the other click listeners in the project. Click behaviour must not change: the same handlers fire, and -1 positions are still ignored.

In every branch of `CartItemClickListener.onClick`, the code first reads the holder's position with `viewHolder.c()`. If that value is not -1, it fetches the entry with `baseCartAdapter.B(position)`, casts it to `AbstractOrderEntry`, and dispatches. Product clicks go to `onProductClick`. Deletes go to `onDeleteClick`. The stock check goes to `onToast`. Minus-quantity handling depends on `isNotEditQuantity`. Promo articles go to `onPromoArticleClick` only when the article is non-null. The names `c()` and `B()` are unclear. From how they are used, they are probably the adapter position and an item lookup on the adapter's current list.

I plan to replace them with `getAdapterPosition()` and `getCurrentList().get(position)`. The sibling listeners are being moved the same way. `PromosItemClickListener`, `CourseItemClickListener2`, `AdapterItemClickListener` and `AdapterClickListener` all swap `c()` for `getAdapterPosition()` and `.items.f.get`/`.d.f.get` for `getCurrentList().get`. Doing the same here keeps the pattern uniform. I considered keeping `B()` and only renaming it. That would leave a private-looking helper wrapped around something the list adapter already exposes. I still need to confirm that `B` really reads the current list with no extra logic, such as bounds handling or a different backing list. If it does anything more, the replacement would change behaviour.

The -1 guard stays in every case, so clicks on holders with no position are still dropped before any lookup. The casts to `AbstractOrderEntry` and the `entry.getClass()` null check in the delete case remain as they are. One edge case is a position that is not -1 but falls outside the current list during a diff update. `get` would throw there. That was probably already true of `B`, and I should check it. The callers of the adapter callbacks do not change. If `B` becomes unused after this, it may be removable, but I need to search the rest of the project for other callers first.

A test should bind a cart adapter with a known list and simulate clicks on each view kind. It should assert that the right callback receives the entry at the holder's position. It should also check that a holder reporting -1 triggers no callback, and that a promo click with no article is ignored.